The order payment screen, along with several other activities, wraps almost every findViewById call in an explicit cast such as (TextView), (RecyclerView), (ImageView), (EditText) or (ItemFloorView). The project's build tooling probably flags these as redundant casts, which adds warning noise and makes the view binding code longer and harder to read. The wanted outcome is view lookups free of these casts, with every screen behaving exactly as before: the same views found, the same listeners attached, and the same visibility rules for doctor and non-doctor users.

In ActivityOrderPay the view setup looks up each widget by id and casts the result by hand. For example, mDoctorNameTv, mPatientInfoTv, mReasonTv, mUseTimesTv, mRemarkTv and the address text views are cast to TextView. mPresFloorView is cast to ItemFloorView, the local mHerbRv to RecyclerView, and mPresMoreIv to ImageView. In the save-prescription dialog, mSavePresNameEv is cast to EditText through view.findViewById. The other lookups already go into plain View variables such as doctorLay, addressMainLay and savePresTv, and they carry no cast at all.

These casts are probably redundant because findViewById is generic in the framework API level the project likely compiles against. It declares a type parameter bounded by View and infers it from the assignment target. When the result goes straight into a field or local of type TextView, RecyclerView or ItemFloorView, the compiler picks that type and inserts the checked cast itself. The explicit cast adds nothing, and lint marks it as redundant. The same holds for View.findViewById in the dialog branch. I still need to confirm that BaseActivity does not declare its own non-generic findViewById that returns View. If it does, removing the casts would break compilation.

I am dropping the casts at every lookup whose result is assigned directly to a typed variable. I am not reworking the screen around view binding or a binding library, because that would change how layouts are inflated and widen the risk for what is meant as a cleanup. I am also leaving the untyped View locals as they are, since they need nothing. ActivityOrderDetails, ActivitySubscribeAdd and ActivityMedicalRecordEdit have the same pattern, so they get the same treatment for consistency. Other activities with these casts probably need the same sweep.

Edge cases are limited. Inference only works when the call sits on the right of an assignment or in another context where the target type is known. A lookup whose result is chained directly into a method call, such as setText on the result, would need either a cast or an explicitly typed local. In this file every cast lookup is a plain assignment, so nothing like that applies. Runtime behaviour stays the same: the compiler still emits a type check at the assignment, so a mismatched layout id would still fail with a ClassCastException exactly where it did before. The custom ItemFloorView works too, since it only has to be a View subclass to satisfy the bound.

The logic around the lookups does not change. setViewVisible still hides or shows doctorDv, doctorLay, doctorMoneyLay and orderMoneyLay based on mIsDoctor. The gravity of herbNavWeightTv and mHerbTotalWeightTv still depends on mIsDoctor. The click listeners on mPatientInfoTv and addressMainLay are still attached. The dialog width is still three quarters of the screen width. No imports should need to change, because the field declarations still reference TextView, ImageView, RecyclerView and the other types. An import is unused only if a class appeared nowhere except in a cast, which is worth a quick check.

To verify the change, the project must compile cleanly and lint should no longer report redundant casts in these classes. A smoke test should open the order payment screen as a doctor and as a regular user. It should check that the patient, address and herb list sections fill in, that the expand-all and save-prescription dialog work, and that the dialog's name field accepts input. That shows every lookup still resolves to the right widget type.